Two error-popup methods in VdbBaseActivity copy the finished alert message into a throwaway local, `w`, and pass that to the dialog instead of the message itself. The name says nothing and makes the code harder to read. The popups should use the message variable directly, and their behaviour should stay exactly the same.

Both methods build `alertMessage`, sometimes reformatting it with `String.format` using the support email and the current locale. Each then copies it into a local `String w` and never touches `w` again except to hand it to `MaterialDialog.Builder.content` or `commonPopUpDialog.setContent`. The alias carries no meaning. It was probably once needed, for example for capture in a lambda as an effectively-final copy while `alertMessage` is reassigned, but these uses are direct builder calls, not lambdas. If the dialog's "Copy error" negative action or any callback further down refers to `w`, it would need that copy, so I still need to check the rest of each method before deleting it.

The fix is to drop the `w` declarations and pass `alertMessage` wherever `w` was used. The two methods keep their different dialog handling, one reusing `commonPopUpDialog` and the other dismissing and rebuilding it. I am not merging them. Behaviour does not change, so the only thing to confirm is that the project compiles and both popups still show the formatted text.